In both QR code scan handlers in QrCodeUtil, the local flag that decides whether the "二维码不符合要求" error dialog appears is called isQrCodeTemp. The name suggests something about a temporary QR code. What the flag actually records is whether any recognised parameter, path or JSON payload has already opened a page. Anyone reading or extending the dispatch logic has to trace every assignment to learn what it means. Please give the flag a name that says what it tracks. Scanning behaviour must not change at all: the same codes open the same pages, and the same codes show the error.

Both scan entry points work the same way. handleScanResult, and the second, wider handler below it, start a local boolean at false and return early with "扫码结果为空" when the code is empty. They then walk the parsed URL's query parameter names. Each time a known key matches, they set the boolean to true and start an activity. For dwId that is CompanyScanActivity or a read-only page, depending on isEnterpriseNature(App.loginEntity). For ryId it is CourierScanActivity or its counterpart. The second handler also matches ajjId and kdgId, which go to CodeDetailActivity with CodeType.AJJ or KDG. It also matches ajjQr or kjxQr path segments, which use pathSegments[2] with CodeType.EWM, and a JSON map whose type is aqjcDetail, which goes to aqjcHandle. At the end, if the boolean is still false, both handlers show the "二维码不符合要求：$code" dialog titled "扫码出错".

The only problem is the name isQrCodeTemp. It hints at a temporary or template QR code. What the variable really means is that the scan result has been handled by opening something. The comment above the first declaration already has to explain this ("Set only once a recognised id parameter has opened a page"). That shows the name is doing no work of its own. I'll call it isHandled. It reads naturally in the final check, if (!isHandled), and it says exactly why the error is suppressed.

I thought about larger restructurings. One would have each branch return early so no flag is needed. Another would pull the shared dwId/ryId dispatch into a helper, since both functions duplicate it. Early returns don't fit the first handler cleanly. Its loop can match both dwId and ryId in one URL and start two activities, and returning after the first would change that. A shared helper would be a behaviour-neutral refactor, but it touches far more lines than the naming issue calls for. So this change is a pure rename, applied to every assignment and to both final checks, and nothing else.

The edge cases are about keeping things the same, not about new logic. Every place that currently sets the flag must set the renamed one, or a successfully handled scan would also show the error dialog. That includes the pathSegments branch and the JSON aqjcDetail branch inside the second handler's map check. One quirk stays as it is: both handlers read queryParameterValues[0] without a size check. The flag is a local in each function, so nothing outside the two functions refers to it. The explanatory comments still make sense with the new name and can stay.

A test, if one is written, should pin the dialog behaviour, since that is all the flag drives. A URL carrying dwId or ryId should open the matching activity and show no error. In the second handler, ajjId, kdgId, an ajjQr/kjxQr path and a JSON {"type":"aqjcDetail","id":...} should each avoid the error too. An unrecognised URL or arbitrary text should trigger showConfirm with the "扫码出错" title. An empty string should trigger only "扫码结果为空".